The Muzamil reciter-choice dialog listener no longer fits the rest of the reading code. It imports binding classes from a package the other listeners have left. It uses an unclear helper for its null checks. It also saves the chosen reciter URL to a field that differs from the one the Yaseen listener uses. It should compile against the current layout and behave like its sibling listeners.

Right now `onClick` does three things that differ from the sibling listeners. It checks the activity through `c0_2.g` and the URL through `c0_2.c`, both with unclear names. It imports `ActivityDrawerHolder` and `ContentBinding` from `app.databinding`. It assigns the picked entry of `AppData.muzamilReciterUrls` to `activity.surahUrl` before calling `playSurah`. The Yaseen branch of `ReciterChoiceListener`, and the other listeners changing alongside, now import from `databinding` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The Yaseen branch stores the URL in `surahName`. So the Muzamil listener probably needs to write `activity.surahName` too, or it will drift from what the activity reads. I still need to confirm that `ReadMuzamilActivity` reads `surahName` when it restores or saves the reciter.

I'm keeping the structure as it is and only switching the package, the helpers and the field. The label update still depends on binding, content and `reciterNameText`, while the playback branch runs regardless. Two edge cases stay: a null array entry makes `checkNotNull` throw, and a non-String entry makes the cast throw. A test should pick a reciter index and check that `surahName` holds that URL and that `playSurah` receives the same URL.